The transponder picker dialog and the LyngSat screen each build their own "freq pol SR FEC" label, so the format lives in two places and can drift apart. Both should produce one identical label from a single shared definition, so dialog entries, duplicate detection and SMS text always agree.

Right now tpSortingDialog in CallMethod builds each item by joining getFreq, getPol, getSR and getFEC of an OnlyFreqModul with spaces. LyngSatActivity has its own private static transponder helper that formats an EncapsulateFieldsMethods the same way. That activity uses the helper as the dedup key when collecting transponders and again in the SMS body in onItemClick. So the same format is written twice, and a change to one copy would quietly break the match between what is deduplicated and what the dialog shows.

I'll move the helper into CallMethod as a public transponder method that takes EncapsulateFieldsMethods, call it from tpSortingDialog, and remove the private copy so LyngSatActivity goes through its callMethod instance. Passing OnlyFreqModul needs it to be an EncapsulateFieldsMethods, which it probably is, but I still need to check. A test should pin down the exact string, four fields joined by single spaces, and that the dialog items and the dedup key match.